Several fields on the shared game state have names that say nothing true about what they hold. `music` holds layout and font data, `ads` holds campaign chapter data, `renderer` is the on-screen HUD, `saveData` is the surface we ask to re-render, `buttonA` is the allied group, and `cellSize` and `cellCount` are screen width and height. Anyone reading the briefing screen or the other screens gets misled by these names, and mistakes creep in. I want the briefing screen, and every other user of those fields, to use names that match what the fields do, with no change in behaviour.

Right now the briefing screen reaches into the game object through fields whose names don't match their contents. The constructor takes the default map level from `game.buttonA.getMaxLevel()` when the level is 0, so `buttonA` is really the allied party. The fonts come from `game.music.fontLoader` and `game.music.spriteLoader`, and `draw` positions text with `game.music.centerOffsetX` and `rightEdge`, so `music` is screen layout. `game.ads.shouldShow(sceneId)` decides whether the Lv., Victory, Defeat and Reward sections appear, so `ads` is campaign data. `game.renderer` draws the HUD and handles the middle-button touch. `game.saveData.requestRender()` asks the GL surface to redraw. `drawGrid` gets `game.cellSize, game.cellCount` as its width and height.

The problem is only naming, but it affects everyone who reads this code. Reading "ads.shouldShow" you'd think an advert check controls whether the objectives appear. The other screens use the same misleading fields: the game thread, the level info panel and the scroll list screen. So I'm renaming the fields on the game state object itself: `layout`, `campaign`, `hud`, `surface`, `allies` (and `enemies` for `buttonB`), plus `screenWidth` and `screenHeight`. Then I'll update every reference to use the new names. The level info panel also reads `game.config.getCurrentStage()`, and `config` becomes `callbacks`, since the game thread implements `GameCallbacks`. The game thread's `progress` becomes `battle`, and the rename covers `clock` there too.

I could add new, well-named fields next to the old ones, or wrap them in accessor methods. That would leave two names for the same thing, and the mixed naming would stay confusing. A straight rename with one name per field is cleaner. The compiler catches any reference I miss, because the old names will no longer exist.

Behaviour must not change at all. The briefing screen still treats level 0 as "use the group's highest level". It still draws the Lv. text at `rightEdge - 40`, lays out the description at y 60 with width 224, and spaces the objectives by the description's line count plus two, plus 8. The input loop keeps its two branches: both remove the screen and restore the side and top buttons, and only the branch where `onMiddleTouch` returns false sets `result` to true. I'm deliberately not touching that logic. I do need to check that `screenWidth` and `screenHeight` on the game state really are what `cellSize` and `cellCount` held, because `drawGrid` uses them as dimensions. The level info panel gets its size from `layout.displayWidth` and `layout.displayHeight` instead. Whether the two pairs really match is something to confirm, not assume.

Other code outside these screens also uses the old names: menus, the character list, the save and load paths, and the dialog code. All of it has to move together in this same change, or the build breaks. The renamed fields should keep the same types and the same objects, so every call site only changes the field name, not the method it calls.

For testing, a build that compiles is the main guard. Beyond that, I'd check that a briefing for a tutorial scene still shows "Lesson" numbering and that a normal scene shows Lv. with the group's maximum level when the map level is 0. I'd also check that `shouldShow` still hides the objectives block when it should. Finally, pressing the middle button versus elsewhere should still give false and true results respectively, with the HUD buttons restored either way.